The match player stats screen crashes when the second team has fewer players with recorded stats than the first team. The tackles and run metres sections can show up to five rows, and the row count follows team A's lists. When team B's list is shorter, binding a row reads past its end and the app crashes. The screen should show team A's entry and leave team B's side of that row blank.

In `onBindViewHolder` of `PlayerStatsAdapter`, each section guards only on team A's list size. The tackles branch checks its range and then that `teamAPlayersByTackles` is larger than `index - 1`. The run metres branch checks `index in 7 until 12` and `teamAPlayersByRunMetres.size > index - 7`. Inside each branch, team B's list is indexed directly with the same offset. If team B has fewer entries, for example because fewer players have a value for that stat, that access throws `IndexOutOfBoundsException`.

I could add a team B size check to each branch condition, but that would hide team A's row whenever team B runs short, which is wrong. Instead I'll use `getOrNull` on the team B lists and chain `?.shortName` and `?.stats?.tackles` / `?.stats?.runMetres` with safe calls. A missing entry then sets the text to null, and a TextView treats null as empty, so that side renders blank. Setting it explicitly also matters because of recycling: a reused holder would otherwise keep a stale name from an earlier bind.

The tackle busts branch starting at 13 uses the same team-A-only guard. Its team B access probably has the same flaw and needs a look, along with any later sections that follow this pattern. A test should bind rows where team A has five entries and team B has fewer, and check there is no crash, team A's values show, and team B's cells are empty. It should also check that a recycled holder does not keep an old team B value.